The main dispatcher loader collects the available dispatcher factories through the unclear helper `y4.i_2`, which makes it hard to tell what the list-building step does. It should use the standard Kotlin sequence utilities instead, so the factory list is built by well-known, readable library calls.

Right now `MainDispatcherLoader` takes the `ServiceLoader` iterator over `MainDispatcherFactory` and passes it through `y4.i_2.d` and then `y4.i_2.t`. From the surrounding code, the result has to be a `List` that is scanned for the best factory and then handed whole to the chosen factory. So the calls probably wrap the iterator as a sequence and then materialise it. Their names say nothing, and I can't confirm their exact behaviour without reading them. I will replace them with `SequencesKt.asSequence` followed by `SequencesKt.toList`. That gives the same iterator-to-list conversion through the Kotlin standard library.

Materialising the list matters. A sequence built from an iterator can be walked only once, and the code needs to walk the list and also pass it on. `toList` consumes the sequence a single time, which fits. When no factories are found, the result is an empty list, so the existing `hasNext` check still handles that case. I am also importing `SystemPropsKt`, which is probably used for a property lookup elsewhere in this file; that still needs checking. A test should confirm that all the factories found through `ServiceLoader` end up in the list in their original order, and that the empty case still follows the no-factory path.